When someone opens a shared link to markups, the receive screen moves the map to frame everything in the share. It does not list the markups and routes one by one, so the recipient cannot see what they are getting or pick out a single item. The screen should show each shared markup and route as a row in a markup list, with its thumbnail, name, date and distance where that applies. Tapping a row should move the map to that item. Recipients need this to review a share before accepting it.

In MainActivity, the ReceiveSharedMarkupViewModel is built in a viewModelFactory initializer. It gets the sharing collaborators, the delete use cases and GetCameraPositionForSharePayloadUseCase. The view model is gaining a CreateMarkupItemStateListUseCase constructor parameter, which turns shared content into row states for the markup list. That use case needs a FetchMarkupThumbnailUseCase built from markupRepository and a WaypointAttributes, so the activity has to supply all of these. It also needs a tap event and a markupFocus flow merged into cameraPositionRequest.

Today the only WaypointAttributesImpl is built inline inside the markupRepository lazy block, together with its RGBAColorProvider that wraps getColor. I could build a second WaypointAttributesImpl at the view model initializer. I would rather move it into its own lazy waypointAttributes property and use that in both places, so the repository and the thumbnail use case share one instance and the color provider is written once. Because the property is lazy, it is still created only when first needed. The repository's constructor arguments otherwise stay as they are. markupRepository is already a lazy property, so the initializer reading it on first use is fine. I need to check that referencing waypointAttributes from inside markupRepository's lazy block does not create an initialization cycle. It should not, because waypointAttributes does not depend on the repository.

Other pieces live elsewhere: the MarkupListUI composable, the MarkupUiEvent type, and the view model's handling of taps. Any other place that constructs ReceiveSharedMarkupViewModel, such as tests, also needs the new argument. The view model tests should check two things. The rows built from a share should match what CreateMarkupItemStateListUseCase returns. A MarkupClicked event for a uuid should emit that item's camera position on cameraPositionRequest after the initial framing emission.